The app currently fails to build whenever a new monetization benefit, feature or plan value appears that the Vicare Plus screens have no icon or text for. Values without resources should simply be left out of what the user sees, so the model can grow without breaking the build or rendering empty rows.

In VicarePlusLocator, toBenefitResources, toPlanFeatureResources and the plan mapping are `when` expressions over MonetizationBenefit, MonetizationFeature and MonetizationPlan with no else branch. The doc comment says this is deliberate: adding a value breaks compilation until it is mapped. The feature and plan mappings already return null for Unknown, and their callers must skip it. toBenefitResources, however, always returns a BenefitResources. That exhaustiveness is now in the way, because values can be added that have no resources here. I could map each new value explicitly, but that keeps the compile-time coupling. Instead, each mapping gets an else branch that returns null, and the comment describes the new contract.

The catch is that toBenefitResources's inferred type becomes nullable. Every caller therefore has to filter out nulls the same way feature callers already do, and those callers still need a look. I also lose the compiler reminder, so a value that should have resources could silently disappear from the screen. Tests should check that each known value still maps to its resources. They should also check that an unmapped value gives null and that the benefit, feature and plan lists skip it instead of showing an empty row.